The product image load callback in the merchandise home screen adapter carries leftover code: an empty gradient-background check that does nothing, and a hard-coded corner radius applied after every load. This clutters the bind path and makes styling hard to follow. The callback should only put the loaded bitmap in place.

When the bitmap arrives, the callback clears the border width and colour, sets the bitmap, and then calls setRadius(30) on productImage. It also checks whether iv_gradient's background is a GradientDrawable, casts it to a local, and never uses it. That block is dead, and the GradientDrawable import exists only for it. So I delete the block and the import, leave the border reset and setImageBitmap alone, and keep the return of false so the image is still delivered into holder.productImage.

The radius call is the part that needs care. It runs on every load with a fixed value, so the corner styling is set in bind code rather than on the view. Without it, the corners probably depend on how productImage is set up in its layout or view, and I still need to confirm a radius is defined there, or the cards will show square corners. A check should show that a loaded product image has the same corner rounding as the placeholder, with the border still cleared.